When the back office leaves the tip text empty for a prescription waiting to be sent, opening that prescription's detail screen fails instead of showing the status. It should show "待发货" with the app's built-in tip, as the other statuses already should when their tip is missing.

Each status method in ZrTopStateView passes the tip string straight into Html.fromHtml before checking it. Only afterwards does TextUtils.isEmpty(tips) choose the built-in string resource, such as zr_state_wait_send_tip. A null tip from the params table therefore probably breaks inside fromHtml, so the fallback is never reached. The same pattern appears in the wait-send, wait-pickup, received, sent, sending and picked-up methods, and in both copies of ZrTopStateView. I need to fix all of them, not just wait-send.

The smallest fix is to pass an empty string to fromHtml when the tip is null. This keeps the existing isEmpty fallback as the single place that picks the default, so I don't need to restructure each method. In the test I'm extending the existing prescription-under-review case so it also nulls param 335's htmlLabel. Param 335 is probably the wait-send tip. The test then switches r1 to status 05, goes back, reopens the prescription, and expects "待发货" and "药店正在备药，请耐心等待". It now covers more than one status, so I'm renaming it statusesWithoutTheirTips.